Across the UI callbacks, null-argument checks and the "done" return value go through unclear helper names like N1.h_2.e and z1.n_2.a. Readers cannot tell what these calls mean without tracing them. These callbacks should use the standard Kotlin runtime null-check and Unit value directly, so that they read plainly and behave exactly as before.

In ActionRunner2, the speech branch checks its text argument with N1.h_2.e(str, "text"). The speech branch, the list-state branch and the default branch that finishes WidgetSettingsActivity all return z1.n_2.a. One comment even names z1.n_2.a as the value the caller always gets after a swallowed speech failure. From how they are used, these are probably the Kotlin null-parameter check and the Unit singleton under opaque names. I want to replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics, and update that comment to match. I'm calling the kotlin classes directly rather than wrapping the odd names in local helpers, because the real runtime names are what any reader expects.

Behaviour must not change. Case 0 still returns the unlocked ratio. The speech branch still does nothing unless both GameScreens.ready and GameScreens.initialized are set. Errors still go through ShopScreens.logError. The same replacement applies in the other callbacks: ToggleSemantics, PaletteSelectionHandler, HintButtonContent, ListItemContent, BadgeShareAction, BadgeListItems and WordOfDayRow. In WordOfDayRow, N1.h_2.a becomes Intrinsics.areEqual. A test should pin down two things: a null argument still throws from the parameter check, and each callback returns Unit.INSTANCE on both its normal and its error path.